The app's dependency component no longer builds against the current factories and member injectors. Several provider fields are declared with types that the factories feeding them do not produce. Some helper constructors name classes that no longer match. Some injector calls use method names the injectors do not have. The Dagger and Firebase types the component uses are not imported. I want the component to compile again and to hand each activity, fragment and service the same instances it is meant to get today, with unscoped helpers still created fresh per injection. The app cannot build or launch until this is fixed.

Right now the component declares its providers with types that have drifted from what the factories return. The two providers used as event buses, `userSession` and `analytics`, are typed `AppEventBus` and `AnalyticsTracker`. But `EventHandlersFactory` and `RepositoryFactory` both implement `Factory<EventBus>`, and `ActivityDependencyInjector.injectEventBus`/`injectAnalytics` now take `EventBus`. `dbHelper` is typed `DbHelper`, while `UiConfigFactory` yields a `FirebaseRemoteConfig`. That same config is what `CallbacksFactory` needs in order to build the `RemoteConfigManager` held in `database`. `surveyService` is typed `BillingService`, yet `BillingServiceFactory` produces a `BillingHelper`. `PurchaseManagerFactory` also expects a `Provider<BillingHelper>` as its first dependency. On top of that, `initialize` uses `DoubleCheck`, but neither it nor `Preconditions` or `javax.inject.Provider` is imported, so the file cannot compile at all.

My fix is to align the declared types with what is actually wired: `EventBus` for both bus providers, `FirebaseRemoteConfig` for `dbHelper` and `BillingHelper` for `surveyService`. `networkConfig` and `networkClient` become `RealmConfiguration` and `Realm`. I expect their factories hand out those types, but I still need to check each one before relying on it. `profileIntroPresenter` should be built through `SessionFactory2.create` with the same four arguments. I also need to confirm that this factory's return type is what the field and its consumers expect. I add the missing Dagger imports plus `FirebaseRemoteConfig`.

I am deliberately keeping the field names even where they now read oddly, such as `networkConfig` holding a Realm configuration or `dbHelper` holding remote config. Renaming them would touch every injection method and the whole `initialize` body, with far more risk of wiring a provider to the wrong consumer. The names are misleading, but a rename can come later as its own cleanup. The same goes for the method names `createPendingPoller` and `createNotificationHelper`. Only their return types and the classes they construct change, to `PendingConnectionsPoller` and `PendingStatePresenter`. Both keep building a new instance from `createCoreSession()` on every call, which the doc comments require.

The member-injection calls have to follow the injectors' current method names. `PendingPollingInjector` gets `injectPendingConnectionsPoller` and `injectSessionManager`. `PendingStateInjector` gets `injectPresenter`, and `NotificationInjector` gets `injectActionHandler`. For `ContactListInjector`, `contactsLoader.get()` goes to `injectContactsPresenter` and `contactsPresenter.get()` goes to `injectSharingPresenter`. That pairing is easy to get backwards, so I need to check the field types on `ContactListFragment` rather than trust the names. One line in `initialize` also needs a look. `PurchaseManagerFactory.create` is declared to take a `BillingModule`, yet it is called with `builder.networkModule`. I need to confirm what type that builder field has.

The edge cases are mostly about identity and scope. `userSession` and `analytics` now share the `EventBus` type but come from different provider methods (`provideEventBus` versus `provideAnalyticsTracker`). Because both are `EventBus`, the compiler cannot catch these two being swapped. Each injector call must keep pulling from the right field. `PendingStateActivity` and `NotificationActionService` must still receive separate presenter instances, not a cached one. Other binders, such as `WelcomeActivityBinder` and `SplashInjector`, already take `EventBus`, so their call sites probably line up once the fields change type.

Tests should first pin down that the component compiles and that injecting each target fills every field with a non-null value. Beyond that, two injections of `PendingConnectionsPollingService` should get distinct pollers. `PendingStateActivity` and `NotificationActionService` should get distinct presenters. The scoped providers (`DoubleCheck`) should return the same instance across injections. A check that `eventBus` and `analytics` on an activity come from their respective module methods would catch a mix-up the type system cannot.